The order screen opens the consumption-tax and purchase agreement pages by passing bare numbers (1 and 3) as the protocol type. Nothing says what those numbers mean, so the wrong agreement can easily be requested. Each call should name the agreement it opens.

Right now goConsumActivity and goPurchaseProtocol in CreateOrderActivity call ProtocolActivity.goHereWithTitle with the literals 1 and 3. ProtocolActivity reads the value back through getIntExtra(TYPEEXTRA, 1), also with a literal default, and probably sends it to the server through ReqGetProtocol. Only the two ends of the chain know which number means which agreement, so a typo would show up as the wrong text rather than a failure. I'll refer to the types by name instead, as ProtocolActivity.CONSUMTAXPROTOCOL and ProtocolActivity.PURCHASEPROTOCOL. Keeping the names on ProtocolActivity keeps them next to the code that reads them. The default in getIntExtra will use CONSUMTAXPROTOCOL too, so it stays tied to the same name.

The constants have to keep the values 1 and 3 exactly, because the backend probably depends on them. Other callers of goHereWithTitle that still pass literals need a look. A test should check that each button puts the expected integer under TYPEEXTRA, and that a missing extra falls back to the consumption-tax type.